Exam papers downloaded from the detail page land in the app's private downloads folder. ShiJuanListActivity lists papers from the baseApp folder, so downloaded papers never show up in that list. Downloads should be saved where the paper list looks.

Right now the download request calls setDestinationInExternalFilesDir with DIRECTORY_DOWNLOADS. That puts the file under the app-specific external files directory. ShiJuanListActivity reads from baseApp instead, and the class already holds that path as the static baseAppDir. The fix is to point the request at a file inside baseAppDir with setDestinationUri(Uri.fromFile(...)). The file name stays the last path segment of the URL. The folder may not exist yet on a fresh install, so I create it with mkdirs before enqueueing. It is cleaner to reuse baseAppDir than to build the path a second time, because the list and the download then always agree. downloadReceiver still opens the finished file.

For tests, the download test should expect the destination to be new File(baseAppDir, "paper7.docx"). Robolectric gives each test its own external storage, while baseAppDir is static, so the test class needs a @Before that resets baseAppDir. It also calls TestSupport.server() before the activity class loads. That reset lets the per-test line in the file-chooser test go.